The line display services are full of needless casts. Byte literals are wrapped in explicit (byte) casts even though the compiler narrows constants that fit into a byte, and the window list is a raw ArrayList, so every lookup has to cast to window. The clutter hides the real command bytes and raises compiler warnings. The code should read cleanly and behave exactly as it does now.

In DisplayService16, the attribute switch builds a three-byte command for each of DISP_DT_NORMAL, DISP_DT_BLINK, DISP_DT_REVERSE and DISP_DT_BLINK_REVERSE. The first byte is written as (byte) 0x1F. Java narrows a constant int into a byte array element on its own when the value fits. 0x1F fits, so the cast does nothing. I drop it and keep 'r' and 0 or 1 as they are. The bytes passed to vfddisplay.writeBytes stay identical. The same cleanup runs through the sibling classes, DisplayService12 and window, so the code reads the same across the driver. Only literals that fit need no cast. The (byte)0xf4 in DisplayService12 is out of range and must keep its cast.

The wider part is in DeviceService. Making windowslist an ArrayList<window> removes the (window) casts at each get() call. That covers the ones in DeviceService and DisplayService12. Other subclasses that read the list probably have casts too and still need a look, although a leftover cast will still compile. This is a source-only cleanup, so there is no new behaviour to test. A good check is that the reverse and cancel-reverse commands for each attribute still produce the same bytes, 0x1F, 'r', then 0 or 1.